When a file whose stored name contains a double quote is downloaded, the Content-Disposition header is built by pasting the raw name between quotes, so the header is malformed and clients see a truncated or broken filename. Names containing quotes, and non-ASCII names, should come back intact in the download header.

The controller builds the header today as the literal text attachment; filename=" plus download.getFilename() plus a closing quote. A name like say "hi".txt closes the quoted string early. I will replace the hand-built string with Spring's ContentDisposition builder, which escapes embedded quotes. I pick US_ASCII when the name encodes cleanly and UTF-8 otherwise, so plain names keep the simple filename="..." form that the existing notes.txt assertion checks, and only non-ASCII names get the encoded form. The comment notes the name can be "" when MinIO metadata is missing. How the builder handles an empty name still needs a look.

In the test I split the upload helper so it takes a filename, with the no-argument version delegating to it using notes.txt. Then I upload say "hi".txt, download it by the returned path, and check that the header reads filename="say \"hi\".txt" with backslash-escaped quotes. A non-ASCII case could be added later.